The page transformers spell their PagedView parameter `pagedview`, which breaks the project's camelCase convention and reads awkwardly next to names like `screenCenter`. The parameter should be `pagedView` in DepthZoomTransform and its sibling transforms, with no change in behavior.

In DepthZoomTransform, `transform` takes `PagedView pagedview` and uses it three times: for the loop bound via `getChildCount`, to fetch each page with `getPageAt`, and to get `getScrollProgress`. The scale math after that (a 0.2 shrink per page when `forward`, otherwise a 0.1 growth) does not touch the parameter. I'll rename it to `pagedView` in the signature and at every use. This is purely local, so callers and the PageTransformer interface are unaffected, because Java parameter names are not part of the signature.

The same spelling appears across the other transforms, such as RotateYPivotTransform, EdgeScaleTransform, StackTransform and CarouselTransform, so I'll rename it there too to keep them consistent. Several of those also call `TransitionManager.getHardwareFlag`, which is getting renamed to `getFirstPageIndex` at the same time. That rename reaches outside these files, so the method's definition and any other callers still need a look. There is no behavior to test here beyond a clean compile and existing transitions looking the same.